The billing setup callback uses a project-specific listener interface, although the lambda classes that implement it already extend Kotlin's Lambda. This leaves two separate ways to fire the same callback and blocks plain Kotlin lambdas. The billing managers should take the standard Kotlin function types.

Right now BillingManager stores its `listener` as a `callbacks.BillingSetupListener`, and `startConnection` takes one as `onSetupFinished`. BillingManager2 fires it through `onSetupFinished()`, but ResultHandler casts its target to the same interface and calls `invoke()`. The implementers, ProductIds and BillingListener, extend `kotlin.jvm.internal.Lambda`. So the interface is really a hand-written copy of a zero-argument Kotlin function, with two entry points. I am replacing it with `kotlin.jvm.functions.Function0` everywhere, and `UnaryFunction` with `Function1` in ResultHandler. A small adapter could bridge the two types, but that would keep the duplication, so I am not adding one.

The field, the `startConnection` parameter, the BillingManager2 constructor and field, and the call site all change together. BillingManager2 must call `invoke()` instead of `onSetupFinished()`. Other callers of `startConnection`, and any remaining users of the `callbacks` interfaces, still need a look before those interfaces can go. A test should check that the function passed to `startConnection` runs once on successful setup. It should also check that it does not run when setup fails, where BillingManager2 only logs the error.